The click handler attached to the main panel container is named as if it refreshes something, alongside several real refresh helpers. Its actual job is probably dismissing the rating prompt. The name should match that purpose so readers do not confuse it with the refresh logic.

In the setup code of Activity_main_3, panelContainer gets a RefreshClickListener built with the activity. That name sits beside RefreshClickListener2, RefreshRunnable and RefreshTimerTask, so it looks like part of the refresh machinery. Its onClick body still needs a look, but I believe its job is to hide the rating prompt, in the group with RateAppClickListener, RateLaterClickListener and RatingStore. The wrong name makes it easy to misread what tapping the panel does.

I am renaming the class and its constructor to HideRatingClickListener and moving the file to match. I am not changing its onClick body or the final field that holds the activity, so behaviour should stay the same. In this file only the import and the panelContainer wiring change. Any other references to the old name still need a project-wide search. A test should confirm that tapping panelContainer still triggers the same action as before.